In WarrantTableTest, the screen size, density qualifiers and native graphics mode are declared only on the one current test method. Any test added later to the class would quietly run under default settings and render differently. The whole class should share one rendering setup.

Right now, WarrantTableTest puts @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE) on queryByNameListsTheWarrantsOfThatStockAndTheirClickReachesTheListener alone. That works while the class has one test. But the shared host activity and helpers rely on that environment, and a second test method would not inherit it. It would run with Robolectric's default qualifiers and legacy graphics, so layout measurements and list rendering could differ. Robolectric accepts both annotations at class level, so the simplest fix is to move them onto the class next to @RunWith and drop them from the method. Keeping copies at both levels would be redundant.

OptionTBoardTest and LegalPersonPageTest follow the same pattern, so I'm applying the identical move there to keep the suites consistent. Behaviour of the existing test shouldn't change, because the same configuration still applies to it. The check is simply that the test still passes. I should also make sure no other method in these classes needs a different configuration at method level.